The DICOM report, series, image and thumbnail entities store server data in fields whose names mean something else. The report's check time sits in seriesNumber, and the jpg and dcm sizes sit in createTime and updateTime. A series keeps its URL templates in bodyPart, protocolName and description. Image ids live in imageUrl. Explanatory comments are the only thing keeping this straight, and anyone reading the activity or the preloader has to translate every call. Each field should carry the name of the data it actually holds, so the parsing and display code reads directly and is harder to misuse.

Today DicomActivity parses the consultation JSON the same way DicomPreloader does. For each report it stores "seeinfo" in reviewer, "checkingTime" in seriesNumber, and "jpgSize" and "dcmSize" in createTime and updateTime. Thumbnails put "seriesId" in thumbnailPath and "id" in fileName. Series put the sizes in createTime and updateTime, the showMoreOperation boolean as text in modality, and the dcm, jpg and thumbnail URL templates in bodyPart, protocolName and description. Images put the id in imageUrl, the jpg size in imageSize and the dcm size in imageIndex. Block comments in both classes exist only to explain this mapping. Later the report view calls Long.parseLong(report.getSeriesNumber()) to show the check time, and that read only makes sense if you remember the mapping.

The root problem is that the entities were reused instead of being modelled on the payload. Renaming the fields in SeriesEntity and DicomReportEntity is the natural fix. Those classes already have chainable setters and Parcelable plumbing, so giving them accurate names (jpgSize, dcmSize, showMoreOperation, dcmUrlFormat, jpgUrlFormat, thumbnailUrlFormat, seeInfo, checkingTime) keeps their structure. I could add new wrapper classes or leave the names and improve the comments instead. The comments have already been copied between two files, and they would drift again. I'm not changing what is stored or how it is serialized, only what it is called, so parcel order and types should stay as they are.

In this activity the work follows the renames. The report builder switches to setSeeInfo, setCheckingTime, setJpgSize and setDcmSize. The thumbnail builders in the report loop and the series loop switch to setSeriesId and setId. The series builder uses the new size, flag and URL-format setters. The image builder uses setId, setJpgSize and setDcmSize. The explanatory comments go away because the names now say it. The check-time display reads getCheckingTime.

One behaviour has to carry over unchanged. The old getSeriesNumber turned null, "null" or an empty string into "0", and that is why parseLong in the report view doesn't throw for a missing time. The renamed getCheckingTime in DicomReportEntity keeps that normalisation. A non-numeric string can still make parseLong throw, as the existing comment at that call says. I'm leaving that alone and not widening the scope.

Other code needs the same renames. DicomPreloader's cacheSeries builds image URLs from the jpg template and the image id, so it moves to getJpgUrlFormat and getId. Its parsing block mirrors this file. ThumbnailsEntity and ImagesEntity need setSeriesId and setId, plus setJpgSize and setDcmSize on images, along with matching getters and parcel fields. Other callers of the old getters, such as viewers, adapters or download code reading the sizes, templates or the showMoreOperation string, probably exist, and I still need to search the project for them. The compiler will catch any that are left.

For tests, I want a round trip: parse a sample report JSON into the entities, then check that getCheckingTime, the jpg and dcm sizes, the three URL templates, showMoreOperation as "true" or "false", and the thumbnail and image ids come back with the right values. Each entity should survive a Parcel write and read unchanged, so that field order still matches after the rename. A checkingTime that is missing, "null" or empty should give "0", and the view should then hide the time instead of crashing. In cacheSeries, "{reportId}/{seriesId}/{id}" with r2, s3 and image id 7 should still give "r2/s3/7".